This activity still reaches several collaborators through short, opaque member names: the remote-config singleton, the purchase repository, the rate-us manager, the Christmas event rules, the token view model and the finished-task list view model. Those classes now expose descriptive accessors, so these call sites probably no longer compile, and they are hard to read. The activity should build against the current names and behave exactly as it does now: the module-tab check, the post-install update and purchase setup, the rate-us prompt after finishing paintings, and the once-per-day share token during the event.

The activity calls into its collaborators through single-letter members. `hn1.j.a(this)` and `hn1.j.a()` fetch the config singleton. `th1.j.a(applicationContext)` followed by `filter.a(this)` prepares the purchase repository after the update check. `vl1.h`, `.e` and `.a(this, false)` drive the rate-us prompt. `gj1.d.b()` gates the holiday share reward, `xmasTokenViewModel.a(1)` credits a token, and `doneTaskListViewModel.c()` exposes the finished-task list. The classes behind these names now offer named members, such as the static `getInstance(Context)` on `IABRepository`, so these call sites have to follow.

I want to limit the change to references. The rest of the file probably uses `f1`, `gj1`, `hn1`, `ss1`, `th1`, `ts1`, `vl1` and `wr1` as type names in field declarations and factory calls. So rather than rewrite every mention, I keep the short identifiers as import aliases for the real classes: `PurchaseManager2`, `IABRepository`, `RateUsManager`, `XmasRewardRules`, `XmasTokenViewModel`, `PaintingTaskListViewModel`, `AppViewModelFactory` and `TaskListViewModelFactory`. Renaming every use site is cleaner in the long run, but it widens the change and makes a mistake easier to miss. The aliases let me swap only the member calls: `getInstance`, `setupHwIap`, `liveData`, `defaultValues`, `getLong`, `instance`, `clickSource`, `ClickSource.FINISH_PAINTING_AND_CONTINUE`, `showRateDialog`, `isActive` and `addTokens`.

Behaviour has to stay the same, so I keep the logic around each call. The module tab still opens only when `getDaysSinceInstall() > 0`, `enableModuleTab` is set, and the config's `b()` equals `vb1.a`. In the rate-us path, the finished count still falls back to 0 when the list has not loaded. The stored default is still read with an unsafe `as Long` cast. The prompt still fires when the count is greater than or equal to the configured value, and only once `prefAppContinueClicked` is true and `wb1.I` is false. The share reward still checks today's date string against `pref2020XmasFestivalShareDateSet` before adding exactly one token.

Some points need a check before I trust the build. `hn1.getInstance` is called both with a context and without one, so I need to confirm that both overloads exist and that the no-argument form returns the already-initialised instance the way `j.a()` did. `gj1.isActive()` is called on the class itself, so it has to be reachable statically from Kotlin, through a companion or an object. `vl1.instance` has the same requirement. `liveData` must be the same LiveData that `c()` returned, or the finished count will silently read null and become 0.

Other files are moving at the same time: the gallery fragment's guide dialog callback, the reward-video accessor and the theme config lookups. Nothing here depends on them directly. I still expect the whole module to be built together, and any remaining `.j.a` or single-letter call on these classes elsewhere should be looked for.

Tests should pin down the observable behaviour rather than the names. The rate dialog should appear with the finish-and-continue source once the finished count reaches the configured `rate_us_finish_count`, and not appear before that. Two shares on the same day during the event should yield one token, and a share on a new day should yield another. After install day zero, the module tab should open only under the same config condition as before. The purchase repository setup should still run right after the update check is started.